Some names in this code mislead the reader. In InnerListView, the field that holds the wrapping PullToRefreshListView is called `listView`, even though the class is itself a ListView. Other classes use one-letter names such as `c`. Rename these for readability, with no change in behaviour.

InnerListView extends ListView and keeps a reference to the PullToRefreshListView that wraps it. That field and the constructor parameter are both named `listView`. In setEmptyView, the line `this.listView.setEmptyView(emptyView)` reads as if the ListView is passing the empty view to itself, when it actually goes to the outer wrapper, as the Javadoc says. Calling it `wrapper` matches that comment and makes the delegation clear at a glance. I am changing only the name, not the type or the final modifier.

The field is package-visible, so other classes in the package may read `listView` directly. I need to search for those accesses and update them, probably in PullToRefreshListView itself. In the same pass I am renaming the one-letter and clumsy names in the cursor adapters, such as `c` and `pubDateDate`. No new test is needed because behaviour does not change. The existing tests only need to compile and pass, so a missed reference shows up at build time.